The order history list breaks when a member has an order with no web order info, such as a studio order, or a web order with no order date. These orders should still appear in the list, unchanged, alongside the web orders, instead of breaking the whole list.

In OrderHistoryListUseCaseImpl, the order list goes through Observable.fromIterable(...).flatMapSingle. The lambda bails out with return@flatMapSingle null when syohin.web_order_info or its ym_chumon is missing. RxJava does not allow a null SingleSource from the mapper. It raises a NullPointerException, so the stream errors out and the user sees no history at all, not just a missing row. This probably fires for every member with a studio order, since those carry no web_order_info.

I could filter out such orders before the flatMapSingle, but that would drop them from the history, and they belong there. The web-order check does not apply to them, so the right move is to pass them through untouched with Single.just(syohin). Orders that have a ym_chumon still go through the existing kbFukamei and quantity check as before. A test should seed a member with a web order and a studio order and check that the list loads and shows both. It should also cover a web order whose ym_chumon is missing.